Several screens send the reader's password as a query parameter on GET requests: the reservation list, the reader's info and reservation-log pages, the room list, seat actions and the change-password screen (which also sends the old password as `pdold`). Full URLs tend to be logged and cached along the way, so the password ends up in places it should not. These calls should carry their parameters in the request body. The test suite should catch any request that still puts `password` or `pdold` in its URL, so the problem cannot quietly return.

Today each of these screens builds `RequestParams` holding `readerno`, `username` or `cardNo` plus `password` and hands them to `AsyncHttpClietUtil.get`. The params are appended to the URL, so the password is part of the request line. The log pages and seat actions send paging and seat parameters the same way. Switching those callers to `AsyncHttpClietUtil.post` moves the params into the body. The fix itself is small. The harder part is making sure no caller is missed, now or later, and that probably includes login and any other caller I have not checked yet.

I want the check in `AppTestBase` so every test enforces it without extra work. One option is to have the test server inspect what it receives, but that depends on each stubbed endpoint. Instead I hook the app's shared client. `AsyncHttpClietUtil.getClient().getHttpClient()` gives me the underlying `AbstractHttpClient`. I add a request interceptor in `@Before` that records `getRequestLine().getUri()` for every request the app sends. The async client sends from worker threads, so the list is a `CopyOnWriteArrayList`. In `@After`, I stop the server, remove the interceptor, and assert that no recorded URI matches `password=` or `pdold=` after a `?` or `&`. The client is static and shared across tests, so skipping removal would stack recorders from earlier tests. Removing by the lambda's class drops any of them that are left over.

The test stub server probably also needs to accept POST on these paths, and that still needs a look. The assertion message includes the offending URI, so a failure points straight at the caller. The check only looks at request lines, which is exactly where the password should no longer appear.